The check that only one of the editor's three toolbar rows (hv_first, hv_second, hv_four) is visible is written twice: once as a private helper in the editor activity tests, and once as an inline loop in the sticker tools test. I want a single shared assertion that both suites use, so the row list and the rule can't drift apart between tests.

Today EditorActivityTest has a private static assertRows that takes an EditorActivity and a visible row id. It loops over R.id.hv_first, hv_second and hv_four, asserting View.VISIBLE for the matching id and View.GONE for the others. StickerToolsTest repeats the same loop inline against its `next` activity. If a toolbar row is ever added or renamed, one copy could be updated and the other missed. AppTestSupport already holds the shared helpers these tests import statically, like follow, idle and openEditor, so that is where the assertion belongs.

I'll move the helper into AppTestSupport as a public static method taking a plain Activity rather than EditorActivity. findViewById only needs Activity, and StickerToolsTest's `next` may not be typed as EditorActivity. I'll call org.junit.Assert.assertEquals fully qualified there to avoid adding a static import just for one method. Then both tests call the shared helper. The View import becomes unused in each test file, so I'll drop it. Their existing assertions already exercise the helper and pin down its behaviour.